The help desk test support code repeats itself. The ticket jobs test keeps its own private lookup of a popup option's value by label, although an equivalent lookup exists for the same purpose. In the running help desk helper, submit and submitChoices each build and post the url-encoded form body. Each piece of logic should live in one place, so that fixes and changes land once. Test behaviour should stay the same.

In TicketJobsTest, the private _option(page, label) runs a regex for value="…">label</option>, asserts that it matched, and returns the captured value. The ticket-creation test calls it for the request type, location and room popups. I want those calls to use the shared _optionValue(page, label) and then delete _option. I need to check that _optionValue exists, that it matches the same markup, and that it fails just as clearly when no option has that label. Otherwise the popup submissions could quietly post a wrong value.

RunningHelpDesk has the same kind of duplication. submit collects the _form map and then joins url-encoded pairs, with null values sent as empty strings. It posts that body with the form content type and follows the long-response refreshes. submitChoices repeats all of that, except that it skips the list's own key and appends one pair per chosen value. I'll move the shared work into a private _post(url, values, choicesName, choices…). submit then calls it with no choices. submitChoices removes the name from the form map and passes the values. That map removal depends on _form returning a mutable map, which I need to confirm. Otherwise submitChoices would throw. The request body stays the same: the same pairs, the same ordering, and the same null handling. The existing tests, including the Cost Center refusal check in the new-ticket job, should pass unchanged and serve as the check.